The login screens each build their tappable "get voice code" hint and the agreement line with a different helper (SpanTextHelper, SpannableHelper, VoiceTextSpanner, VoiceTextFormatter). So the same text can look or behave differently from page to page. The register, bind-mobile, password-reset and complete-phone pages should all get these texts from one shared place and render them the same way.

Today RegisterViewModel builds its voiceText with SpanTextHelper.buildVoiceText and its checkText with SpanTextHelper.buildCheckText, passing in successCallback and failureCallback. The sibling view models use their own helpers for the same voice hint. I'm replacing all of these with one span object. It has a plain-text builder that underlines the whole string, so it reads as tappable. It also has an agreement builder that makes the terms part and the privacy part two separate clickable spans, each with its own action. I want one object rather than keeping SpanTextHelper and pointing the others at it, because the agreement and voice texts belong to the same login flow, and the old names describe voice-only formatting.

The register page keeps its callback order: the first action is the terms link and the second is the privacy link. checkText still force-unwraps both callbacks, so it still throws if setCallbacks hasn't run before checkText is first observed. The link helper skips a part whose index comes back negative. The old helpers and their imports elsewhere probably need removing once nothing uses them. A test should check that each clickable span covers exactly one of the two bracketed titles and calls the right action, and that the plain text is underlined over its full length.